The comment in LeaveItemClickListener's onItemClick says three paths "set" itemClicksEnabled. The notification-driven load does not simply set it, so the comment misleads anyone working out when leave-record taps start working. It should describe each path accurately.

In onItemClick, a tap does nothing unless activity.itemClicksEnabled is true. When it is true, the listener gets the LeaveRecord at that position from activity.leaveAdapter and starts LeaveContentActivity with the record's leaveId. The comment above the check groups three enablers together: a load from a notification, an offline load, and ApplyLeaveListTask. It says each of them "sets" the flag. My understanding is that the notification load flips the flag instead of assigning it, and I want to check that against the notification handling before I reword the comment. Lumping it in with the others hides that difference.

I am only going to reword the comment so that it separates the notification path, which flips the flag, from the offline load and ApplyLeaveListTask, which set it. The condition and the click handling stay the same. This is comment-only, so no test is needed. The same cleanup pass also tidies variable names in RefreshReceiver and MainLoginTask.